Recorded video should look like the live camera preview, but today it does not reliably match. The preview draws the camera texture with a helper that lives on the preview renderer's side, so the recording thread, which draws into the encoder's surface with a context shared with the preview, cannot use the same drawing code. The aspect scaling and the texture transform can then drift between what the user sees and what ends up in the file. There should be one drawing path for the camera picture that both preview and recording use, so the saved clip matches the preview.

Right now `VideoRenderer` builds an `OesTexture` on the external OES target, calls `setup()` when the surface is created, and calls `setFrameSize(width, height)` in `onSizeChanged`. It keeps its rotation data as a `RotationInfo`, and it picks its EGL config with `new EglConfigChooser(false)`. The recorder's `FrameRenderer` runs on its own thread with a context shared with the preview and draws the camera frames through the new `PreviewFilter` in the filter package. Since the preview still draws through its own class, the two pictures come from different code.

I'm moving the preview onto `PreviewFilter` as well, so both sides use one quad and one shader. Its `prepare()` compiles a program with `samplerExternalOES` and the OES extension line when the target is `GL_TEXTURE_EXTERNAL_OES`, and with `sampler2D` otherwise. The quad is stretched in x by a ratio uniform and then placed by the MVP matrix, while the SurfaceTexture's transform matrix maps its texture coordinates. Keeping `OesTexture` as a second copy for the preview would only let the two drift apart again. `setSize` does nothing, because the viewport doesn't size the quad. I still call it from `onSizeChanged` so that call site stays in place, and `filterChain.setup` keeps running there. The field keeps its name `oesTexture` to keep the edit small.

Other places have to follow. The draw call in the frame path probably has to move to `draw(texture, mvpMatrix, stMatrix, ratio)`, and I need to check what ratio it passes. `rotationInfo` becomes a `FrameSize`, so whoever calls `setRotationInfo` has to pass that type. The config chooser gets a second argument, `2`. That is probably the GLES 2 version, so the preview's config fits the context the recorder shares with it, but I'll check the constructor to be sure.

Tests should check that the preview program compiles and draws on the external target, and that the 2D branch compiles too. A frame recorded with filtering off should match the preview in aspect and orientation. Creating the shared recorder context against the preview's config must not fail.